Opening your own profile from the family list and leaving it before the member details finish loading can crash the app. The fetch still completes and then tries to fill in a screen that no longer exists. Leaving early should be harmless: the details should still be kept, and nothing should crash.

The member-details callback in UserProfileDetailsFragment works like this today. On a SUCCESS_CODE body it stores the model in mUserMemberDetailsModel and calls renderDataFromResponse() unconditionally. If the activity has already been paused, stopped and destroyed, the fragment's view is gone, and rendering touches unbound views. The error branch for NoConnectionError calls getString, which probably also fails once the fragment is detached. My fix is to keep storing the model but render only when getView() is non-null. For the alert I pass the resource id straight to Utils.makeAlert so that the fragment itself never resolves a string; I still need to confirm that this overload exists and copes with a null activity.

I prefer guarding on the view over cancelling the Volley request. Keeping the data means an existing view or a later view recreation still has it. It also avoids hunting down request tags. The test signs in, adds a family with a child, and builds UserProfileDetailsActivity for the signed-in member id. It takes the activity straight through to destroy, then idles 500 ms so the response arrives against the destroyed fragment. It should pin down that this path completes without throwing.